The Google Drive folder-listing coroutine still checks its resume value through the app's own helper class, not the Kotlin standard library. It should use the standard library's own failure check, so that this lambda matches the app's other coroutines and does not depend on a utility class.

Right now `GoogleDriveFilesCoroutine.invokeSuspend` calls `ContextUtils.throwOnFailure(obj)` before it reads `googleDrive` and `$folderPath` and starts the listing. The comment there spells out the intent: if the resumed value carries a failure, rethrow it so a cancelled or failed resume never starts the listing. That behaviour has to stay. The class is a `SuspendLambda` that implements `Function2` and uses `CoroutineSingletons.COROUTINE_SUSPENDED`. Other files such as `StartRecordViewModel` now import these from `kotlin.*` and `kotlinx.*`, so this file should do the same. `ContextUtils` is becoming a set of Java-side helpers (Hilt factories, default-argument wrappers). It should not supply the coroutine result check.

I'll call `ResultKt.throwOnFailure(obj)` directly. That is the standard library's check and has the same meaning. I'll also import `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from Kotlin. I could call `ResultKt` from `ContextUtils`, since it is a Java class and Java can call the standard library, but the check should come from the standard library directly. A test should check two things: resuming with a failure throws before `googleDrive` is touched, and a normal resume starts the listing.